The month grid in the calendar shows an extra, completely empty row whenever the leading blank cells plus the month's days exactly fill whole weeks. An example is a 28-day February starting on Monday. The grid should have only as many rows as the month actually needs.

Right now weeks_in_month is computed as (selector_offset + month_days[current_month]) / 7 + 1. That rounds up only when the total cell count is not a multiple of 7. When it is a multiple, for example offset 0 with 28 days, the integer division already gives the exact row count, and the +1 adds a row of nothing. The comment's own example, offset 5 with 31 days giving 6, happens to work because 36 is not divisible by 7, which is probably why the bug went unnoticed. I'll use the usual ceiling form, adding 6 before dividing by 7. That gives the same result for every non-multiple and the exact count for multiples. I'll also update the comment to give both examples.

The edge cases worth pinning in a test are offset 0 with 28 days, expecting 4, and offset 5 with 31 days, expecting 6. A Sunday start, where the offset wraps to 6, with 30 or 31 days should also be checked. Drawing or navigation code that loops over weeks_in_month probably needs a look, to confirm nothing relied on the spare row.